The game detail screen's fragment has fallen out of step with its view model. The view model now exposes the current cover, the "has a cover" check, the content-card action and the detail reload under different names and shapes, so the fragment no longer builds against it. The fragment should be brought back in line, with the same user-facing behaviour: pausing and resuming the cover video as the header scrolls, restoring the selected cover, opening a requested content card, and reloading details after login or a related change event.

Right now the fragment calls view model members that the view model probably no longer provides in that form. The offset listener gates the pause/resume logic on `hasTopVideo`. The cover observer reads `currentCover` and its `position` to pick the gallery indicator's visibility, scroll `coverRv`, seed `currentCoverPosition` and choose the autoplay delay. The ready handler calls `performContentCardClick(clickType)`, and the `EBReuse` handler calls `refreshGameDetail()`. Since this file is the only code changing, the view model must already carry the new API, and this file is what is out of date.

The fix is to point each call at the view model's current members. `currentCover` becomes `cover`. Its `position` field becomes `index`, used for both the scroll target and `currentCoverPosition`, still defaulting to 0 when there is no cover. The content-card entry becomes `showContentCard(clickType, false)`, and the reload becomes `loadGameDetailData()`. I pass `false` for the second argument. I think that flag means this is not a user-initiated click but a programmatic jump from the `perform_content_card_click_type` argument. I still need to confirm that against its declaration. I also need to check that it still returns a Boolean, because the result goes into `scrolled`, which `scrollToServer()` can then overwrite. An alternative would be small compatibility wrappers in the view model with the old names, but that leaves two names for the same thing, so I'm updating the callers instead.

The one change in meaning is swapping `hasTopVideo` for `hasCover`. The pause/resume block will now run whenever there is any cover, not only a top video. That looks harmless because it only acts when `currentVideo<TopVideoView>()` returns a player whose `currentState` is 2. A cover that is only an image gets a null player and nothing happens. I should still check whether `hasCover` is true for gallery covers too, and whether `isVideoPausedByScroll` can be left stuck in that case. The guard on `coverHeight != 0` stays the same.

A test should cover a few things. Opening the screen with a saved cover scrolls to that cover's `index`, and a missing cover falls back to 0. A content-card click type from the arguments opens the card, and a `scroll_to_server` flag still takes precedence. A `login_tag` event reloads the details. Collapsing the app bar past the cover height pauses a playing top video, and expanding it resumes playback.